In the playlist manager's expansion step, the Intent that announces the PLAYLIST_EXPANDED broadcast is called intent2. The name gives no hint of its purpose, and that makes the broadcast sequence hard to follow. The wanted result is a descriptive name and the same behaviour as before: same action, category, extra, timing and current-playlist update.

Once AudioService.onPlaylistExpanded(expandedPlaylist) returns, the code builds a new Intent and stores it in intent2. It guards with a null check, sets the PLAYLIST_EXPANDED action and the default category, and assigns currentPlaylist. It then puts the playlist id extra and sends the intent through broadcastManager. A comment that follows says the status moves on to SAVING after this broadcast. The numbered name suggests there is a first intent nearby, which makes the reader go looking for one. Naming it expandedIntent ties it to the broadcast it carries. I keep this a pure rename with no other changes. The null check on a freshly constructed Intent can never fail, but dropping it would change the code's shape, so I leave it in place. The same kind of renaming appears in related playlist manager classes, so this one matches them.

Each use of the variable has to be renamed: the null check, setAction, addCategory, putExtra and sendBroadcast. Nothing outside this block refers to the name. The action string, the extra key and the order stay exactly as they are. That order matters: currentPlaylist is set before the send, and the status moves to SAVING only afterwards. A test should check that a receiver gets PLAYLIST_EXPANDED with the correct playlist id, and that getCurrentPlaylist already returns the expanded playlist when the broadcast arrives.